On the update-check screen, a progress dialog blocks input while the check runs. If the screen is closed or recreated before the check finishes, for example by rotating the phone, the dialog is left attached to a dead screen. The late network reply then acts on a screen that no longer exists. The dialog should go away along with the screen, and a late reply should do nothing.

Today fetchAppUpdate shows a non-cancellable ProgressDialog and relies on the Retrofit callbacks to dismiss it. onResponse dismisses it and then works on the result, and onFailure dismisses it, shows a Toast and calls finish(). If the activity is destroyed first, nothing dismisses the dialog, so its window outlives the activity. When the callback eventually runs, it dismisses a dialog whose window is gone and then tries to show UI against a destroyed activity, which can probably crash or leak.

I'll dismiss the dialog in an onDestroy override, with a null check because the dialog only exists once fetchAppUpdate has run. Each callback will start with an isDestroyed() check and return early, so a late reply neither dismisses the dialog again nor opens anything. I considered cancelling the Call in onDestroy, but the call isn't kept in a field, so guarding the callbacks is the smaller fix. SpendMoney and Leave get the same onDestroy dismissal. A test should rotate the screen during a slow check and confirm there is no leaked window, no crash, and no toast or dialog afterwards.